On the comment screen, the star rating acts on a single shared toggle rather than on the star that is tapped. Tapping star 3 and then star 5 shows four stars, not five. Tapping star N should show N stars unless N stars are already chosen, in which case it shows N-1. The orders test should check this.

In StartCommentActivity.onViewClicked, every star case branches on isSelect. The comment above star 1 says this one flag is shared by all five stars and flips on every star tap, so a tap gives N or N-1 depending on how many taps came before. That is why star 3 followed by star 5 lands on four. The fix for stars 2 through 5 is to compare startSelect with the tapped star's own number in place of isSelect. A repeat tap still steps down one star, but a tap on a different star always selects exactly that many. The star 1 branch body falls partly outside what I have in view, so I still need to check how it should behave under the new rule. I also need to check whether isSelect is used anywhere else before deciding what to do with it. The comment should be rewritten to describe the new rule.

In OrdersTest, the comment flow currently taps only star 4. I'll replace that with star 3 and then star 5. Then I'll assert that the fifth star's current text colour is R.color.yellow. Under the old toggle, that second tap would leave star 5 unhighlighted, so this assertion pins down the fix. The rest of the flow, typing text and picking a picture, stays the same.